The service screen's parts option opens a floating-action menu, but nothing checks what the menu says. Only the buttons' visibility is covered. The test should confirm that the user sees "Call For Parts", "Parts Inquiry" and "Parts Order", in that order, so a wrong or missing label is caught.

Today the service test taps partsOption, asserts that fab3, fab4 and fab5 are visible and fab1 is gone, and then goes on to dial. Visibility alone passes even if a button shows the wrong label, or if a visible label belongs to a view that should be hidden. The user goes by the words, so the test should read what is actually shown under fab_menu.

AppDriver.visibleTexts walks a view tree and collects the texts into a list, and I use it here. Checking each fab's text one by one would miss stray labels and would tie the test to which view holds each label. An exact list equality with Arrays.asList pins both the three labels and their order. Hidden entries, such as fab1's label, must not appear in the list, and I probably need to confirm that visibleTexts skips GONE views. The change only needs new imports for ArrayList and Arrays.